The mine module's service item view holder refers to its binding views and override method by meaningless single-letter names (b, c). These should be readable names that match the layout's view ids, so the holder is easier to maintain and matches the other bound screens.

Right now ModuleItemServiceVH overrides a method called b from BaseBindingVH. It reads binding.c for the name text and binding.b for the icon. The icon is either set from a positive local resource id or, when that id is null, zero or negative, loaded from imgUrl through ImageUtils. The view binding for mine_item_module_service now exposes ivIcon and tvName, matching the layout ids R.id.ivIcon and R.id.tvName. The base holder probably declares bind, so the override has to become bind or it stops compiling. The fix is to rename the four references, not add accessor shims, because the generated binding is the source of truth.

The behaviour has to stay the same. The tag is still set to the item, "我的" is still the fallback name, and the rule of a local resource first with the remote URL as fallback is unchanged. MoreTerminalDialog gets the same kind of renames, such as ivClose, tvReport and rvList. A test should bind an item with a positive imageResId and one with a null imageResId, then check that each takes the right image path and that tvName shows the name or the fallback.